In the link touch handling of LinkEnabledTextView, the code that un-presses every pressed link span, redraws the widget and empties the pressed list is written out twice: once for a cancelled touch and once for a finger lift. The two copies can drift apart when one is edited. I want a single place for this clean-up, with touch behaviour unchanged.

Right now LinkTouchMovementMethod.onTouchEvent walks the static pressedSpans list in two places. On ACTION_CANCEL it runs before handing the event to Touch.onTouchEvent. On ACTION_UP it runs before the x/y hit-testing. Each copy casts every entry to ClickableLinkSpan, sets pressed to false, calls updateDrawState with the span's paint, invalidates the widget, and then clears the list. The two copies are identical. That is plain duplication, and a later fix to one copy, such as changing how the redraw happens, could easily miss the other.

I'll move the loop into a private static helper that takes the TextView, since pressedSpans is already static on the class. Both branches will call it, and the ordering stays exactly as it is. The cancel path still falls through to Touch.onTouchEvent. The up path still goes on to compute xPos and yPos. I'm keeping invalidate inside the loop, as it is today, rather than calling it once after the loop. That might look tidier, but the goal is zero behaviour change. It also keeps the empty-list case the same: no invalidate happens when nothing is pressed.

A test should check three things. After a DOWN on a link followed by UP, the span is no longer pressed and pressedSpans is empty. A CANCEL does the same. Neither path changes what the method returns.